The movie API client still depends on the old application-context holder and link-config packages. Those have moved to the shared ads base modules, so this code no longer matches the rest of the networking layer. Its Retrofit builders also register a converter factory with an unclear name, k_2, as the first converter for every type. It is hard to say what that factory accepts. Plain String and primitive responses should be handled by a standard scalars converter, and everything else by the Des3 JSON converter. Both clients should also resolve their base URL the same way the other API builders do.

Today MovieApiProvide gets its Context through AppContextHolder.application.applicationContext. It uses that Context for the ANDROID_ID lookup, the version code and the package name, and those values go into both the logged line and the SIGN JSON. The LINK field comes from LinkConfig.getLink(). Both come from the app.common packages. The sibling code is moving to ads.base.app.AppContext, which exposes `instance`, and to ads.config.LinkConfig with `link()`. DeviceIds and ApkDownloadTask now use AppContext.instance. So this file has to follow, or it will keep pointing at a holder the rest of the app no longer sets up. I'll switch every use to AppContext.instance.applicationContext and call LinkConfig.link(). The body of the interceptor stays the same. The SIGN and PACKAGE headers are set as before. If building the JSON throws, the request still goes out with SIGN at its initial value.

The converter setup is the part that needs more care. Both retrofit() and retrofitFile() add k_2() first, and the comment says it gets the first chance at every type. What k_2 accepts is unclear, so I can't tell which responses reach Des3ConverterFactory. The sibling builders in ApiFactory and UploadPresenter pass the same k_2 to addCallAdapterFactory, not addConverterFactory. That suggests nobody is quite sure what it is. I'd rather not keep an opaque first-in-line factory.

I'll replace it with ScalarsConverterFactory.create(). That factory claims only String and primitive or boxed bodies and declines every other type, so those fall through to Des3ConverterFactory. This is the split the comment should describe, and I'll reword the comment to say so.

Order matters here. Des3ConverterFactory returns a converter for any type: it decodes bodies that don't start with "{" and then runs Gson. If it came first, a String method would be parsed as JSON, and the scalars factory would never be reached. So scalars goes first in both builders. I'll make the same move in ApiFactory and UploadPresenter, using addConverterFactory there as well.

For base URLs, both builders currently pass baseUrl straight to Retrofit. I'll route it through ApiConstant.backend(baseUrl) in both places, including the file client, so every client here resolves its host the same way as ApiFactory.buildRetrofit and the upload client. The file client keeps its own okClientFile(), and per the interceptor comment it still skips forcing a JSON Content-Type, so multipart boundaries survive.

Elsewhere, the build needs the retrofit converter-scalars artifact, and the k.r.a import has to go everywhere; both still need a look. Other callers of AppContextHolder and the old LinkConfig probably exist too. A test should pin down four things. A service method returning String gets the raw body back, not something run through Gson or AES decoding. A method returning a model type still goes through Des3ConverterFactory, both for a plain "{" response and for an encoded one. The SIGN JSON contains DEVICE, VERSION, PACKAGE and the LINK value from LinkConfig.link(), and the PACKAGE header matches AppContext.instance's package name. Both builders end up with the base URL that ApiConstant.backend returns for the given input.